The home page's promotion module has a "view more" link, but nothing confirms that it leads to the shop's promotion list. Tapping "Promotion view more" from the home page should open the promotion list page. A test should cover this so that the link cannot break unnoticed.

The promotion list tests already cover the list itself: its running promotions, their date ranges, and each entry opening its own kind of page, such as "Buy 2 get 10% off" opening PromoteActivity. What they do not cover is how a user gets to the list from the home page. The module's "view more" entry is probably wired to its route somewhere in the home module code, and that wiring still needs a look to make sure it lands on PromotionListActivity.

I'll add a test that starts the app with no link and taps "Promotion view more". It then checks that the current activity is PromotionListActivity. The module sits below the home page's first screen, so on a default-size screen it may not be laid out or tappable. I'll give the test a very tall screen through a Config qualifier, w400dp-h5000dp. That matches what the home-modules tests do with their tall screen, instead of scrolling by hand.